On the personal-info type edit screen, the toolbar's up/home button is handled by this screen alone, which simply closes it. It should behave the same way as up navigation on the app's other screens, so that navigation stays consistent and is defined in one place.

Today InfoPersoTypeEditActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; any other item goes to the superclass. So the up button just closes the screen with no result, while the save path sets result code 15515 with the model's label before finishing. This per-screen override duplicates behavior that probably belongs to the shared base (the class `d`, whose role is unclear from its name) or to the declared parent in the manifest.

I will drop the override and the now-unused MenuItem import, so the superclass decides what home does. The risk is that nothing else handles home, and the button then does nothing. I still need to check that the base activity or the manifest parent declaration covers this screen. A test should confirm that pressing up leaves the screen and does not return result code 15515. It should also confirm that saving still returns that code along with LIBELLE_MODELE.